The parameter names on the user-info contract don't describe what the methods take. Login calls them userId/token, the WeChat login uses partnerId and s, and register's eleven parameters have unrelated names like balance and batteryLowForace. The presenter implementation uses yet another set. Since most of the arguments are Strings, a misordered call still compiles. The contract, presenter and service should all name every argument for what it actually carries.

Today the contract interfaces and UserInfoPresenter disagree on parameter names, and neither side is right. The interface's login takes userId, token and loginType. The implementation takes account, password and type. The service's submitLogin calls its second argument type. For loginWithWx the presenter calls its four arguments unionId, openId, nickName and headUrl. Those don't fit a WeChat login that produces a WXUserInfoBean and should take an app id, app secret, code and grant type. Register is worse. Ten of its eleven arguments are Strings and the single int sits in the eighth slot, so a swapped pair compiles silently. The presenter's own comment says the order must match submitRegister exactly. With meaningless names on both ends, nobody can check that.

I am renaming rather than restructuring, so every signature keeps its types and positions. Login becomes unionId, openId, thirdType. The WeChat call becomes appId, appSecret, code, grantType. Register becomes unionId, grade, nickName, headUrl, cityCode, provinceCode, openId, thirdType, longitude, latitude, address. The presenter takes the same names, and its comments should say unionId/openId and thirdType in place of account/password and grade.

A parameter object for register would prevent swaps outright, but it changes every caller, so I'm leaving that for later. The model class that implements UserInfoService probably needs the same names, and it still needs a look to confirm it sends each argument to the right request field. A test should pin down that each register argument reaches its matching request field.